Several test classes carry their own copies of the same helpers for drawing a home-list row and for sending a download broadcast and flushing the main looper. The copies have drifted: one hardcodes the header offset as 1. I want one shared version that every test uses.

Right now HomeScreenTest has private row and broadcast helpers. DownloadTest has its own row, which adds a literal 1 to the index instead of asking the ListView for getHeaderViewsCount(). GameDetailTest inlines both: getView(row + 1, …) and three sendBroadcast calls, each followed by an idle of the main looper. If the header count ever changes, the DownloadTest and GameDetailTest copies would draw the wrong row without any warning. So I'm moving both helpers into the abstract ArcadeTest base, next to home(), as package-private static methods. row should use the header count. broadcast should take a plain Context rather than IndexActivity, so GameDetailActivity can call it too.

The private copies go away. In HomeScreenTest that probably leaves the ListView and Game imports unused, so those get dropped as well. The existing assertions already cover this: GameDetailTest checks the play button text after each broadcast, and the home and download tests click through the rows. No new test is needed. What matters is that the shared versions behave exactly as the old ones did.